When a chat notice mentions the current user, it swaps the user's nickname for "你". If the nickname contains regex metacharacters such as parentheses, brackets, "+", "*", "." or "\", the swap is missed or goes wrong, and the wrong text appears. Nicknames should be matched literally, whatever characters they contain.

In SessionChatAdapter, when content starts with nickName, the code calls replaceFirst with nickName plus a space. Otherwise it chains replaceFirst calls for the space-bounded form, the "、 name、" list form and the "name、" form, and then does a final replaceAll of "、 " to "、". replaceFirst treats its first argument as a regex, so the nickname is read as a pattern. A name like "a.b" could match other text. A name like "(x" or "[a" probably throws PatternSyntaxException and breaks rendering. A name with "+" or "?" just fails to match itself.

I am wrapping each pattern in Pattern.quote so the whole needle is matched literally. That keeps the existing order of attempts, which the comment says matters. The replacements " 你 ", "、 你、", "你、" and "你" contain no "$" or "\", so they need no Matcher.quoteReplacement. The trailing replaceAll("、 ", "、") has a fixed pattern and stays as it is. The file also needs java.util.regex.Pattern imported if it isn't already. A test should cover nicknames containing ".", "(", "[" and "+" in both the leading position and the list position.